This row binding for `ArticleItemViewModel` no longer fits the project or the data binding runtime. It casts its observed value to an unclear lifecycle type `z` and not the standard mutable LiveData. It imports a click listener and a text adapter from packages the rest of the bindings are leaving. Its full-rebind entry point is called `markDirty`, not the runtime's `invalidateAll`. It also cannot be given its model through the generic `setVariable` path. It should compile against the current helpers and behave like the other bindings, so shared code can drive it.

Today the binding observes one boolean LiveData in slot 0 and casts it to `z<Boolean>` in `onFieldChange` and `onBooleanLiveDataChanged`. It builds its click listeners from `com.lornemex.campus.lite.callback.click.ClickListener` and pushes the label and water texts through `TextBindingAdapters.bindText`. It forces a full rebind through `markDirty`, which overwrites `mDirtyFlags` with 0x4. The constructor creates the listeners and then calls `markDirty`. `executeBindings` treats 0x4 as the full-rebind bit that also attaches the listeners, and 0x6 as the condition for rewriting the texts. Nothing overrides `setVariable`, so a caller holding only a `ViewDataBinding` cannot hand it a model.

The cause is naming drift. `z` is not the LiveData type the rest of the code speaks of. The runtime calls its rebind hook `invalidateAll`, so a method named `markDirty` is an unrelated public method and not that hook. The sibling bindings I am updating alongside this one are moving to the generated callback package and to `ViewExtKt.setTextValue` in `binding2`. If this file is left alone it will not line up with them.

I want the rename, not a thin `invalidateAll` that forwards to `markDirty`. Keeping both names would leave two entry points that callers could mix up. It would also keep a name no other binding uses. The casts become `MutableLiveData<Boolean>`, which is what the observed slot holds. The listener import moves to `generated.callback.ClickListener`, and the class still implements its `ClickHandler`. The two text writes switch to `ViewExtKt.setTextValue` under the same 0x6 condition. I need to confirm that `setTextValue` accepts whatever type `modelIsWithWater` has, since it was previously fed to `bindText`. The comments that mention `markDirty` follow the rename. For `setVariable`, I map variable id 2 to `setModel` with a cast to `ArticleItemViewModel` and return true, and I return false for every other id. I still need to check that 2 really is the model's id in the project's generated variable table.

Edge cases come next. The dirty-bit scheme stays as it is: `invalidateAll` still writes 0x4 outright. The slot-0 change still sets only bit 0x1, which lies in 0x7 but not 0x6, so it recomputes the collapse icon alone and leaves the texts untouched. The listeners are still created before the constructor's rebind call, so the first pass attaches them. If `setVariable` gets id 2 with the wrong type, the cast throws. That matches how such methods usually behave. Unknown ids report false rather than failing.

Other bindings need the same treatment, and several of them are part of this same effort. Any caller still invoking `markDirty` on these classes has to switch to `invalidateAll`. I need to search for those callers. Tests should check these points:
- `setVariable(2, model)` returns true and the model gets bound.
- Any other id returns false.
- After construction or `invalidateAll`, executing bindings sets both texts and attaches all the option and icon listeners.
- A change to the boolean LiveData updates only the collapse icon's visibility and leaves the label and water texts as they were.